The upgrade and update checkers still hand-cast command replies, and in one place a firmware response body, to concrete result types, even though those calls probably now declare their result type. Drop these casts so the compiler checks the types and null handling stays as it is.

Right now `UavUpgradeChecker` casts its replies in two different ways. The DLSX link config reply uses `as? DLSXLinkConfigResult`, so a reply of the wrong type quietly becomes null and the `if (result != null)` branch is skipped. The module page read uses `as ModulesResult?`, which would throw on a type mismatch, and returns `arrayListOf()` only when the value is null. Both casts are probably redundant now, because the command call likely carries its result type. Keeping them hides that type information and leaves two inconsistent failure modes. I need to confirm that the `execute().result` types really are typed before I remove anything.

With the casts gone, a wrong type becomes a compile error, and null still leads to the existing skip or to the empty-list return. The same cleanup applies to `UavUpdateChecker` and to the Retrofit `body()` in `CommonFirmwareChecker`. Tests should confirm that a null result still gives an empty module list and that no `ModuleInfo` is added for the DLSX entry.